The adapter that turns the `DriverQuery.User2` response into a user object, and writes it back out, is hard to work on. The interface it implements, its two methods, the reader and writer calls and the field adapters all have short names whose meaning is unclear. The code cannot be checked against the GraphQL client library's documented adapter API. The neighbouring user adapters are being moved to that API's readable names. This one should match them, with its parsing and serialising behaviour left exactly as it is today.

Today the class implements `b_2<DriverQuery.User2>` and overrides two methods. The first is `a(f_2, z_2)`, which loops on `reader.V0(RESPONSE_NAMES)`. Index 0 fills `id` through `d_2.a`. Indexes 1 to 3 fill `firstName`, `lastName` and `photoUrl` through `d_2.i`. The remaining branch decides whether the object has ended, requiring only `id`, or whether to read `session`. The session is read through `d_2.b(d_2.d(DeviceInfoAdapter4.INSTANCE, false, 1, null))`. The second method is `b(g_2, z_2, value)`, which writes each of the five keys with `writer.c1` followed by the matching adapter's `b`. The logic is sound, but nothing in those names tells a reader what they are.

The sibling adapters I'm moving over (`UserAdapter2`, `DriverAdapter`, `UserProfileAdapter`) show the mapping.
- `b_2` is the library's `Adapter`, `a` is `fromJson` and `b` is `toJson`.
- `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `z_2` is `CustomScalarAdapters`.
- `V0` is `selectName` and `c1` is `name`.
- `d_2.a` is the non-null `StringAdapter` and `d_2.i` is `NullableStringAdapter`.

The comments in this file already say `id` uses the non-null adapter and the other strings the nullable one, which agrees with that mapping. The session wrapper is a nullable adapter around an object adapter. Its `false` is the buffering flag, and the trailing `1, null` only serves to fill a default argument. So I can write it directly as `new NullableAdapter<>(new ObjectAdapter<>(DeviceInfoAdapter4.INSTANCE, false))`.

I'll use imports rather than fully qualified names. `UserAdapter2` spells out `com.apollographql.apollo3.api...` inline, but this file already has an import block. `DriverAdapter` and `UserProfileAdapter` take the import route, and the call sites stay short that way. I'll keep the `Intrinsics` null checks, the local variable names and the existing comments as they are. The only goal is renaming, and any structural tidy-up would make it harder to confirm that behaviour is unchanged.

The real risk is swapping nullability. If `id` were read with the nullable adapter, a null id would get past the reader. If `session` lost its nullable wrapper, a null session in the response would fail instead of staying null, which the comment explicitly rules out. I'll check every field against the current `d_2.a`/`d_2.i` usage. I'll also check that `fromJson` and `toJson` really are the interface's method names. The `@Override` annotations will stop the build if a signature is off. The write order of id, firstName, lastName, photoUrl, session has to stay the same.

Beyond this file, `DeviceInfoAdapter4` is passed into `ObjectAdapter`, so it has to be an `Adapter<DriverQuery.Session>` under the new naming. It probably gets the same treatment, but I need to confirm that. Anything else that calls this adapter through `a`/`b`, such as the enclosing query's data adapter, will need its calls updated. I'll search the project for remaining uses of these short names.

Tests should round-trip a `User2` through `toJson` and `fromJson`. One case has every field populated. Another has the names, photo and session null, and those should come back null. A response missing `id` should fail. A response with an explicit null `session` should give a null session rather than an error. Reading should also stop cleanly when the loop meets the end of the object. A snapshot of the written JSON keys in order would catch an accidental reordering.